The interstitial ad wrapper talks to the ads SDK through unclear, single-letter names: a field typed c.h.b.b.a.k_2, calls like a(), b(...), c(...), d(...), and listener overrides named p and e. Nobody reading it can tell which call checks whether an ad is loaded, which one requests an ad, or which callback fires on failure or close. The wrapper should be expressed in terms of the standard Google Mobile Ads interstitial API and listener callbacks. Loading, retry and reload behaviour must stay exactly as it is. This matters so the code can be maintained and kept in line with the SDK.

Today the wrapper builds a c.h.b.b.a.k_2 in its constructor, then calls d with the ad unit id and c with itself as the listener. In stop(), when an ad unit id exists, it checks a() and, if that is false, calls b with a c.h.b.b.a.e built from c.h.b.b.a.e.a. The override p(int) schedules a retry that repeats the same check-and-request only while stopped is set. e() requests a new ad on close. From their use, a() is the "is loaded" query, b is "load ad", d sets the ad unit id, c sets the listener, p is the failed-to-load callback and e is the closed callback. The request object is an empty request builder.

The fix is to type the field as com.google.android.gms.ads.InterstitialAd and use isLoaded(), loadAd(new AdRequest.Builder().build()), setAdUnitId and setAdListener. The overrides become onAdFailedToLoad(int errorCode) and onAdClosed(). I'm not adding a helper for the repeated request construction. Each call site stays a direct, recognisable SDK call, and the conditions around the calls stay the same: hasAdUnitId() gating, the stopped check in the retry lambda, and the not-loaded check.

The wrapper can't change alone. AdWrapper has to extend AdListener, with x, C, e, q, w and u renamed to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. Otherwise the renamed overrides here won't override anything and, being marked @Override, won't compile. BannerAd needs the same treatment: loadAd on the AdView, and destroy() in place of a(). AdsManager's show path uses isLoaded() and show(), and the tests that declare the field's type as k_2 need the new type. The int parameter on the failure callback is now an error code, not a retry count. The body probably ignores it, but I'll confirm that the backoff still relies only on delayIndex.

The tests should keep checking behaviour. A loaded interstitial is shown once the action points reach the minimum, and action points then reset to zero. An unloaded one triggers exactly one request. Failed loads retry on the 10/20/30/60-second schedule while stopped. The tests rely on fill() and requests on the ad object, so the test double behind the new type still needs a look to make sure it exposes them.